The search screen's test only checks that picking a category in the filter sheet narrows the results and sends the right query. It never checks what the user sees. Two gaps follow from this. First, nothing confirms that the chosen category row shows a check mark while the others don't. Second, nothing confirms that the active category appears as a chip under the search field with a visible remove control that is labelled "Remove filter", and that tapping it drops the filter. Without these checks, the indicator or the chip could quietly regress and the test would still pass.

Today the `filters` helper in SearchTest opens the filter sheet and waits for "Leisure" to show. It asserts that Filter, All, Sports and Leisure are all present, taps the chosen entry, taps Apply, and idles the main looper. After `filters("Sports")` the test waits until Runners shows and Chess Club doesn't. It also checks that the last workspaces request carries `categories=ccat-1`. Then it clears. Every assertion concerns data or requests, so a missing check icon or a broken chip would go unnoticed.

For the check mark I start at the text view of a category name and climb `parent` until I reach the view whose parent is the RecyclerView, which is the row itself. Then I look through that row's `descendants()` for an ImageView that has a non-null drawable and passes `inWindow()`. Requiring a drawable and on-screen placement matters. The row layout probably always contains the ImageView, maybe hidden or blank, so merely finding it would prove nothing. I only assert this when `choose == "Sports"`, checking that Sports is marked and Leisure isn't. The same helper runs for "Clear", and I'd rather not pin down how the list looks in that case here. The check runs after the tap and before Apply, since Apply closes the sheet.

For the chip I find the view labelled "Remove filter" on the search activity's decor view. I assert that it is in the window, is an ImageView with a drawable, and that "Sports" text appears. A missing drawable would give an invisible control that still carries a label, so that's worth catching. Then I use `touch()` on it instead of `tap()`. I want a real touch to reach the control, not just a call to its click listener. The helpers `touch` and `inWindow` come from ChatWalk, and `descendants` comes from the news package. They need importing, and it's probably worth confirming that each behaves as I assume. I also need the ImageView import.

After the touch, the test should wait until Chess Club comes back. Then it should assert that both the "Remove filter" control and the "Sports" text are gone from the decor view, so the chip really disappears with the filter. The existing `filters("Clear")` step then runs from an unfiltered state. It should still pass, since it only expects both results to show.